When an ecommerce event reaches the Firebase ecommerce mapper with an empty item list, mapping throws instead of finishing. An empty list should behave like a null one: the event still maps, and the item bundle is left empty.

Right now the mapper builds the ecommerce parameters and then reads `event.ecommerceEvent!!.items?.get(0)`. The safe call only protects against a null list. A non-null list with no elements goes straight to `get(0)`, which throws, and the whole event mapping fails. The comment above that code even states that an empty list throws, so this is a known gap rather than a deliberate rule. The mapper's intent is to map only the first item and ignore the rest, so the fix should keep that and simply treat "no first item" as nothing to map.

Using `firstOrNull()` in place of `get(0)` does this with one change. It returns null for an empty list, the existing `?.let` skips the block, and the bundle stays empty, which is the same path a null list already takes. I could wrap the call in an `isNotEmpty` check or a try/catch, but `firstOrNull` reads more clearly and fits the null-safe chain that is already there. I also need to update the comment so it no longer says an empty list throws. For tests, I want an event with an empty item list to map without throwing and produce an empty item bundle. I also want to confirm that with several items, only the first one's sku and name end up in the bundle.